When the video picker is opened on a device that has no videos, the grid is empty and the user has nothing to pick, so the edit flow is a dead end. The picker should offer a short bundled sample video that can be selected and carried into the next step.

Today ChooseVideoActivity fills recycler_ShootVideo only from videos it finds on the device. With none, the adapter is empty and confirming with toolbar_sure has nothing to pass on in the "path" extra. I want the picker to fall back to a bundled sample clip when the device query returns nothing. The sample probably has to be copied to a real file first, since the next activity reads a file path. I could special-case the empty state in the layout, but putting the sample in the same list keeps selection and confirmation unchanged. Whether it is preselected so confirming works right away still needs a look at the adapter code.

The test starts the picker with type 1 and no deviceVideo call. It waits for the grid to hold exactly one item and presses toolbar_sure. It then checks that the started activity's "path" points to a clip of about 3 seconds, within 0.2. That pins down a real, readable file, not just a placeholder row.